The chat history binder no longer builds because its avatar-loading calls still pass named arguments that the shared rounded-image loader does not accept any more. The binder should compile against the loader as it is now. Avatars must look exactly as before: circular doctor or assistant heads, and the customer placeholder in customer-service chats.

Today the binder loads avatars in two ways. With doctor info present, it shows `assist_head_img` when `message.from` equals `assist_doctor_con_username`, and `head_img` otherwise, both cropped to a circle. Without doctor info, it casts the adapter to `ChatAdapter`. A `spanCount` of 3 loads an empty URL with `ic_placeholder_head_customer` as the fallback. A `spanCount` of 2 sets `ic_chat_assistant` directly. The calls pass `isCircle` and `fallbackImage` by name. The loader's parameters are now probably called `circle` and `fallback`, so these names no longer resolve. The other binders need the same rename, plus their own `default`, `size`, adapter-accessor and click-parameter adjustments.

I keep named arguments and only rename them. Switching to positional arguments would depend on the order of a helper with several optional parameters, which is more fragile. The empty-URL case still needs a look: the loader must keep treating "" as a failure and show the fallback. A test should check that the assistant and main doctor get the right heads, both circular, and that span count 3 shows the customer placeholder.